The VisionTest enum, which defines the five dashboard entrance cards, refers to each card's icon, background image and title by raw integer resource IDs. These numbers cannot be read, so nobody can tell which mipmap or string a card uses. They also break without warning if the generated resource table shifts. The enum should refer to those resources by their symbolic names instead. Every card should still show the same icon, background, title, colour and vision type, in the same order.

Today each VisionTest entry, from NakedVision through ColourVision, passes three bare integers, such as 2131689509, 2131689504 and 2131886234 for NakedVision. These fill iconRes, imageRes and the title string, followed by a ColorKt.Color value and a VisionType instance. The literals are values baked in from one build of the resource table. They carry no meaning. If a mipmap or string is added, removed or renamed, the IDs can renumber, and the enum would quietly point at the wrong asset instead of failing to compile. The same habit shows up in DetectionType, in the colour detection title, in the detection error and equipment screens, in the bind dialog and in the home header. I am cleaning those up along the same lines.

The fix is to import com.di.djjs.R and use R.mipmap and R.string references. Each literal has to map to the name that currently resolves to that exact number. The 2131689xxx values are mipmaps and the 2131886xxx values are strings. The pairing matters: RefractiveVision's background is dashboard_refractive_vision_bg, while the other cards use the dashboard_vision_bg_* pattern, so I can't derive names from a template. I am keeping the colour longs, the VisionType instances and the declaration order exactly as they are, because the comment says the grid is laid out in values() order. I am not moving to a lookup by name at runtime. Compile-time R fields are checked by the build, and that is the point of the change.

A test should pin each entry's iconRes, imageRes and title to the intended R fields and check that values() order is unchanged. Ideally it also confirms that each resource resolves to a real drawable and a real string in an instrumented context.